The shared font fields in GameConfig2 have misleading names. `titleFont` actually holds the number font, and `numberFont` holds the hint font. Callers can easily pick the wrong font. The names should match the fonts they hold, and nothing on screen should change.

Today MainMenuPanel loads data/pic/number.fnt into `GameConfig2.titleFont` and data/pic/ophint.fnt into `GameConfig2.numberFont`. So the milestone distance label in MilestoneFlag ("12m") and the ShopPanel price labels draw digits through a field called `titleFont`. Meanwhile the CoinHintPanel and LevelUnlockDialog price labels draw through `numberFont`, which is really the hint font. I could swap the font files behind the existing names instead, but that would change how those labels look. Renaming keeps every label on the font it uses now.

The risk is that `numberFont` stays as a name but changes meaning. Every current reader of `numberFont` has to move to `hintFont` in the same step. Otherwise it still compiles and quietly renders with the digit font. So I will grep all uses of both old names across the project, including files I haven't opened, and update the MainMenuPanel comment too. The fonts are still only set when MainMenuPanel is built. A visual check should confirm the milestone and shop labels still use number.fnt, and the two dialog price labels still use ophint.fnt.